The preferences helper opens its "PREF" file with a bare 0 for the access mode in all four of its read and write methods. Readers have to trust a class comment to know that 0 means private. The mode should be stated by name so the intent is obvious at each call site and the explanatory note is no longer needed. Behaviour must stay exactly the same.

Today saveString, saveBoolean, getString and getBoolean all call getSharedPreferences("PREF", 0). The class Javadoc carries the line "Mode 0 is MODE_PRIVATE" to explain that literal. The number is a magic value. If someone later edits one call and picks a different number, nothing flags it. The note in the Javadoc also only helps people who read the header. Replacing each 0 with the framework's named Context.MODE_PRIVATE, whose value is 0, keeps runtime behaviour identical. It also makes each call site explain itself, so I can shorten the comment to "All values share the private 'PREF' file."

I considered pulling both "PREF" and the mode into one private helper that returns the SharedPreferences. That would remove the duplication too. The narrower goal here is readability, though, so I'll keep the four methods' structure as it is. The file name literal and the commit-based writes stay untouched. Since the value doesn't change, a test doesn't need to do much. It only has to confirm that values saved through these helpers still read back the same, and that existing stored data remains reachable.